The logic that assigns a unique id to each AEmbeddedDTO instance is written out twice: once in the constructor and once when the object is deserialized. The two copies can drift apart. Both paths should share a single definition so that they assign ids the same way.

Right now the AEmbeddedDTO constructor and readObject each lock on AEmbeddedDTO.class. Each one seeds the static currentID from System.currentTimeMillis() if it is null, then post-increments it into id. The bodies are the same, and the explanatory comment about seed 1000 giving 1000, 1001, 1002 sits only on the constructor copy. If one path is ever changed and the other is not, deserialized and freshly built objects could get ids by different rules, or the counter could lose its lock in one place.

I'll move this into one private static synchronized method that returns the next Long. A static synchronized method locks on the class object, so it gives the same mutual exclusion as the current synchronized blocks. I'll move the comment into that method's Javadoc, and both callers will just assign its result. A test should check consecutive ids from construction, and then deserialization still drawing a fresh, incremented id from the same counter.